The same intent extra "from_saved" goes by three names in Constants: fromSavedExtra, videoFlagExtra and FROM_STATUS_EXTRA. File types also carry duplicate alias names. Callers mix these, which makes the saved-versus-status behaviour of the video viewer hard to follow. Each of these values should have one name.

Today VideoStatusFragment's grid click waits for the ad callback. In onAdFinished it starts HOTP_W_VideoViewerActivity with the position and videoFlagExtra set to false. The viewer reads the flag through FROM_STATUS_EXTRA. Both are aliases of fromSavedExtra, so behaviour is correct, but the names hide that sender and receiver share one key. The comment "Status case" in the viewer is the opposite of the constant's documented meaning: true means the video comes from the saved list. I keep fromSavedExtra because its comment in Constants states that meaning, and I delete the two aliases. The duplicate type aliases such as videoType and altImageType go the same way, in favour of the extension constants.

Deleting the aliases breaks every reference. In this fragment that means the putExtra call and the comment above it. The viewer's four getBooleanExtra checks and SavedStatusFragment's name filters need the same change. Other references to the removed names probably exist elsewhere and still need a look, since the compiler will flag them. The key string stays "from_saved", so runtime behaviour does not change. A test should check that a grid click sends from_saved=false, and that the viewer then shows the download or downloaded row and indexes into videoStatuses.